The APILink exception classes repeat the same literals. The default message text and the severity byte 69 are written out in every constructor, and each class spells them its own way. The catch variable is named CreateException, as if it were a type. I want these shared values named in one place and used the same way across the exception classes, without changing behaviour, so they stay consistent and readable.

APILinkException's no-argument constructor passes the literal "Internal APILink application error." to the (location, message) constructor. That constructor hard-codes (byte)69 twice: once in the super call and once in tableHndl.storeErrorMsg. BackendException does the same, with "Tuxedo Service Failed" as its message and the same 69. ValidateException uses "%s", "?" and -1 inline. Each copy of 69 can drift from the others, and nothing tells a reader what 69 means. I'll swap the literals for named values, DEFAULT_SEVERITY for the severity and defErrMessage for the fallback text, and use the same names across the sibling classes. Where they are declared still needs a look, and each class's default text must keep its current wording. I'll also rename the CreateException catch variable to plain e, since it reads like a type.

This should be a pure refactor. The lazy, shared tableHndl setup, the logged-and-swallowed failures and the log tags stay as they are. A test should check that the no-argument APILinkException still carries the same message, and that the severity passed to super and to storeErrorMsg is still 69.